Shared resources such as strings, colors, dimensions and drawables in the common code still carry an "h5_" prefix, which suggests they belong to the H5 feature when they are used across the app. They should carry a prefix that reflects shared use, so their origin is clear and names don't mislead.

The version check in Utils compares getLocalVersionName against the server's version. When they differ, it builds the update dialog content from R.string.h5_update_content, filled with the local and new version. When they match and type is 1, it shows a toast from R.string.h5_version_latest. Both resources are generic update messages, so the "h5_" prefix is misleading. I'm renaming them to common_update_content and common_version_latest. The same rename runs through DialogUtlis, UnLoginDialg, PwdEditText and StarLinearLayout, and it covers dialog titles, buttons, colors, star dimens and drawables. I'm renaming in place rather than aliasing the old names, because keeping both would leave two names for one resource.

The resource definitions in the values files and the drawable files probably have to be renamed together with these references, or the build won't resolve R. I still need to search for leftover "h5_" references in layouts and other modules. There is no behavior change. CatalogTest now asserts against R.drawable.common_star_on, so it still checks that two stars are lit. Compiling is the main check here.